Several test classes repeat the same setup code. BookInfosActivityTest's libraryRow lays out the library's RecyclerView and walks its children by hand. CatalogueScreensTest does the same, and both it and MyPurchasesTest build a 200 kB book epub with the same loop. These copies can drift apart. The tests should share one version of each, so a fix to the layout size or to the book's contents happens in one place.

Right now, libraryRow in BookInfosActivityTest builds LibraryActivity and idles the main looper. It then measures the list at 600 by 2400 exactly, lays it out, and casts each child's view holder to BookViewHolder to find the one with the given book id. CatalogueScreensTest.shownBars does the same measure, layout and cast. I'm giving CatalogueScreensTest a public static libraryRows(RecyclerView) that does the layout and returns the laid-out holders. shownBars and libraryRow both go through it. libraryRow keeps its idle and its id match, and it needs the CatalogueScreensTest import. I'm putting the helper on an existing test class instead of a new utility class because that is where the code already lives. The cost is a cross-test dependency, which is fine for now.

On the same lines, the epub-writing loop becomes writeBookOf200kB(file, seed). The seed must keep each caller's old value: name.length() in CatalogueScreensTest and 5 in MyPurchasesTest, so the random image bytes stay the same. MyPurchasesTest then drops its zip, IOUtils, Random and FileOutputStream imports. Behaviour shouldn't change, so the existing tests serve as the check, and they should pass unchanged.